The bind method of ItemSigleSalesFilterBinding finds its title, icon, subtitle and content children by raw integer IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading them can tell which view each one means. Lookups should follow the layout's real IDs and be readable at a glance.

Right now bind walks a labeled missingId block. It sets id to a hard-coded number such as 2131298845, calls ViewBindings.findChildViewById, and breaks out when a child is null, so the failure path can report which ID was missing. Those literals are tied to one particular resource build. If the R class assigns different values, the lookups return null or the wrong view, and the exception names a meaningless number. The fix is to import com.prisavex.fx.R and refer to R.id.titleViewItemSigleSalesFilter, iconViewItemSigleSalesFilter, subtitleViewItemSigleSalesFilter and contentViewItemSigleSalesFilter. I'm not defining local constants, which would just move the fragile numbers somewhere else.

The control flow stays as it is: the same order of checks, and id still holds whichever child was absent. What has to change alongside this is the layout XML. It probably needs those four IDs declared so R generates them, and I need to check that. A test should inflate the layout and assert that bind succeeds and wires each field. It should also check that removing one child makes bind fail with that child's ID in the message.